When a user submits the register form and presses back before the new account finishes signing in, the app crashes. The sign-in callback still tries to close the form even though the form is no longer attached to an activity. Leaving the register screen early should be harmless. The account should still end up logged in, and nothing should be thrown on the main thread.

In RegisterFragment, after sign-up succeeds, User.doLogin runs with an IOnStatusChange callback. That callback unconditionally calls getActivity().onBackPressed(). If the user has already backed out of the form, the fragment is detached, so getActivity() returns null and the callback throws a NullPointerException. The login itself probably still completes. Only the trailing navigation is wrong. The fix is to guard the call with a null check. Closing the form is no longer needed when the user already left it, so skipping it is the right behaviour. I could unregister the callback on detach instead, but that would risk cutting off the login, which the user still wants to finish.

In LogInJobTest, I'm extending the existing leave-the-form test and renaming it to cover both early exits. It first leaves before the SMS code arrives. Then it registers again with the same phone, clicks btn_sign_up, presses back immediately, lets signedIn() complete, and idles. YingShiFounder.init() has to run first because, as in the app's start, the sign-in ends with the camera account's log-in. Main-thread crashes are caught by swapping the uncaught-exception handler, and the original handler is restored in a finally block. The test asserts that loggedIn() is true and that no throwables were collected.